The sticker pack list crashes when it reaches a pack with only three stickers. Each row shows a pack's first four stickers, and binding a row reads the fourth sticker unconditionally, so a three-sticker pack throws and takes the screen down. Three-sticker packs should show in the list like any other pack, with the fourth preview slot simply empty. This matters for both kinds of pack, the ones rendered through the image cache and the ones loaded from assets. A recycled row must not keep showing a fourth sticker from the pack it showed before.

Today onBindViewHolder in StickerPackAdapter fills image1 through image4 from pack.stickers.get(0) through get(3). It does this in both branches. The cache branch tags each view and calls loadImage, which starts a StickerImageTask. The other branch hands an asset URI from FileUtils.getStickerAssetUri to Glide. The comment even states the assumption: every pack needs at least four stickers, or the get calls throw. A pack with exactly three stickers therefore fails with an index error on get(3) and never binds.

The fix I want is narrow. The first three slots keep their current behaviour. The fourth is filled only when pack.stickers.size() is greater than 3. I considered loosening every slot with a size check, but the first three reads stay as they are, and the comment will record the new minimum of three stickers, with the fourth slot empty for a pack of three. I also considered hiding image4 with a visibility change. That would mean every other bind has to set it visible again, and the closing comment already warns that recycled rows must reset every property the other path sets. Clearing the image is simpler to keep consistent.

Recycling is why the else path matters as much as the guard. A row that last showed a four-sticker pack still holds that pack's fourth image. In the cache branch I call setImageDrawable(null) on image4. In the Glide branch I call Glide.with(context).clear(image4), which both empties the view and cancels any Glide request still pending for it. Setting a null drawable alone would not stop an in-flight Glide load from landing later. In the cache branch a StickerImageTask started by an earlier bind might still be running for image4. Whether it checks the tag before setting its image needs a look, since every view gets the same tag 0 and I don't touch the tag in the empty case.

While I'm in this file, I'm moving the class onto the real RecyclerView types. The current superclass and holder names, i0_2 and l1_2, are unclear. The adapter becomes RecyclerView.Adapter, and onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder, with the imports to match. That lines it up with the other adapters in the project, which already extend RecyclerView.Adapter directly. pendingTasks becomes HashSet<StickerImageTask>, and loadImage stores the task as a StickerImageTask rather than a raw AsyncTask, so the set's element type is checked. None of this should change behaviour. I still need to confirm that callers and StickerImageTask, which removes itself from pendingTasks, compile against the typed set.

Other code that assumes four stickers per pack probably exists, perhaps in validation when packs are loaded or in the details screen. StickerDataStore's grid binds by position within getItemCount, so it is unaffected. Anything that rejects three-sticker packs upstream is still worth checking, because the list fix only helps if such packs can reach it.

A test should bind a three-sticker pack in both modes and assert that there is no exception and that image4 ends up with no drawable. It should also bind a four-sticker pack into a holder and then rebind the same holder with a three-sticker pack, checking that the old fourth image is gone. Finally, it should confirm that a four-sticker pack still loads all four previews.